Across the Robolectric activity tests, the shared `MeFixture` instance is held in a one-letter variable, `f`. That makes the tests harder to read, especially in lambdas and helper parameters. Rename it to a descriptive name everywhere, and keep each test's behaviour exactly as it is.

In the QR-card test, a local `MeFixture f` logs in "小明" and later supplies the started `MyQrCodeActivity` through `f.next`. Other tests (FindBuddy, Capture, FollowBuddy, PoSettingUserInfo) use the same terse `f`, whether as a local, a field set in `setUp`, or a parameter of a static helper such as `open`. Read inside lambdas like `await(() -> f.follows(me, other))`, the single letter tells the reader nothing. This is a readability problem, not a defect.

I'll rename every occurrence to `fixture` in one pass over all those test classes, so no file keeps the old style. A wider change, such as reworking `MeFixture` itself, isn't warranted. The rename is purely lexical. I have to catch every use: the local declarations, the `next`, `user`, `follow` and `post` calls, the `app` and `store` field accesses, captured references in lambdas, and helper signatures. No new assertions are needed. The existing tests should compile and pass unchanged, and that confirms nothing was missed.